Drawable resource references are split between two holder classes. CategoryListAdapter and many other screens still read preview, placeholder, toggle and arrow drawables from DrawableIds2. That duplication is confusing and easy to get wrong. Every drawable reference should go through the single DrawableIds class.

In CategoryListAdapter, when there is no category image URL, the code picks DrawableIds2.previewRtl or DrawableIds2.previewLtr depending on selectedHighlight and sets that drawable on the image view. I want the same lookup to come from DrawableIds. The fix is to repoint the import and both constant references. The fields it needs are probably already present in DrawableIds under the same names, so no logic changes. I prefer this to keeping DrawableIds2 as an alias, because an alias would only hide the duplication.

The same rename has to happen wherever DrawableIds2 appears. That includes ThemeListAdapter, MainActivity, the view holders, LayoutPreview, the debug and cover editor fragments, and further files. I still need to check that DrawableIds defines every name those files use, such as E1, ic_cover_checked and arrow_rtl. Only then can DrawableIds2 be dropped. A compile plus a check that the RTL and LTR preview placeholders still render is enough to pin this down.